Every text message entity in the chat starts its own background timer thread when it is constructed, even plain messages that never schedule a countdown. A long chat therefore piles up idle daemon threads. Only messages that actually run a countdown should have a timer.

Right now TextMessageEntity initialises its timer field with a new daemon Timer, and each java.util.Timer owns a thread. So every text message on screen costs a thread. The timer is only used inside the branches for the "<chat>" and "<unchat>" labels, which schedule task and task1. Ordinary "<text>" messages never touch it. I'll leave the field null and create the daemon Timer right before each schedule call, so the thread exists only when something is scheduled.

The existing comment still holds. Scheduling the same TimerTask twice is rejected by Timer, and a fresh Timer per call does not change that, because the task itself is still reused. Any other use of timer, such as a cancel, probably needs a null check and still needs a look. For the test, I'll count threads named "Timer-" before and after plain text and face messages arrive, and assert that the count does not grow.